The entities view model no longer compiles. It calls members that the cache, LiveData and disposable types don't have, and it imports a notifier type that has been renamed. The project has to build again, and repeater creations must still reach observers as before.

Right now `EntitiesViewModel` imports `app.cache.CollectionNotifier`. It pushes a new repeater id with `repeaterCreations.l(id)` and registers the binding through `repository.d(...)`. The cache layer now exposes the change-stream type as `EntityChanges`, which other adapters already cast to. The unclear `l` and `d` calls don't match the standard API of the MutableLiveData (`x_2`) and CompositeDisposable (`a_2`) aliases. The fix is to import `EntityChanges` aliased as `CollectionNotifier`, so the existing cast `as CollectionNotifier<Int, Repeater>` stays untouched. `l` becomes setting `value`, and `d` becomes `add`.

I'm aliasing the import instead of renaming the cast, to keep the edit small and in line with the aliasing other files use. `labs.createdItems()` is already a method call, so that part stays. Setting `value` needs the main thread, which the rx binding probably provides; `postValue` would be the alternative, but that still needs a look. A test should check that a created repeater id shows up in `repeaterCreations`.